The blinking text overlay guards itself with the AppState accessors setNotificationsEnabled and isNotificationsEnabled. These have nothing to do with notifications; the flag is really an overlay lock. The misleading names make the overlay logic hard to follow, so the flag should be named for what it does.

Today the blink toggle in BlinkingText checks AppState.isNotificationsEnabled() before showing anything. If the flag is set, it calls reset(), clears the flag, sets the text and makes the view visible. On the hide pass it makes the view invisible, sets the flag back to true and stops blinking. reset() hides the map overlays and also sets the flag to true. This is why the comment insists the flag is cleared after reset(). So the flag means "no overlay currently holds the lock", and "notifications enabled" misdescribes it.

I'm renaming the accessors to isOverlayAllowed and setOverlayAllowed. Behaviour stays exactly the same, including the ordering of reset() before clearing the flag. AppState is getting similar renames elsewhere, and other callers of the old names (setNotificationsEnabled, isNotificationsEnabled) probably need updating too. A test should pin down three things:
- a second overlay is refused while the lock is held;
- the flag is false after the first run;
- the flag is restored on hide and on reset().